On the device-bind start screen, the typewriter-style welcome text can show garbled or wrong partial strings. The text is reset from a background loop while a pending update on the main thread still reads it. Also, the audio player is never freed when the screen closes. Each update should show exactly its intended prefix, and the player should be released on exit.

The typing loop resets the shared stringBuffer with setLength(0) and appends s.substring(0, n). It then posts a Runnable that calls setText on the buffer itself. That Runnable runs later on the main thread, and by then the next worker may already be clearing or refilling the buffer, so the view can show an empty or half-built string. I'll take an immutable copy with toString() before posting and pass that copy to setText. Locking the buffer would be heavier and still wouldn't stop a later write from being read. I'll also capture tv_wifi_add_welcome_content in a local final, so the null check and the post use the same reference. The Runnable then holds a view that can't change underneath it, even if the field is cleared in onDestroy.

Separately, onDestroy never releases the player. I'll release it and set it to null before bind.unbind(). Whatever starts or uses the player elsewhere probably still needs a look, to make sure it tolerates a null player afterward. A test should check that each posted update displays the exact prefix captured at post time, even when the buffer is reset right after.